The register and forgot-password verification screens compare the typed SMS code against a code handed back in the getVerifyCode response, so the check happens on the phone. The code should come only by text message and be checked by the server when registering or resetting the password. A wrong code should show the server's error and leave the screen open. Tests should cover both screens.

Today FindPwdSecondActivity keeps `code` from the status-0 getVerifyCode reply. On tv_complete it rejects an empty `code` with "请重新发送验证码！", then compares it with login_et_yzm and shows "验证码有误，请重新输入！" on a mismatch. RegisterThirdActivity does the same check before calling register. I want both screens to send what the user typed: `code` becomes the trimmed login_et_yzm text, an empty field gets "请输入验证码！" on the reset screen, and the code goes into modifyPassword and into the register input. Whatever the server says decides the result. The status-0 branch then does nothing.

I also make sms_timer a per-instance field and interrupt the countdown thread in onDestroy. A static counter shared between screens probably leaks state from one test or screen into the next. In FindPwdTest I can no longer read `second.code`, so I wait for the stub server's sms(mobile) and then type a code that differs from it. After the format check I click complete with the wrong code, wait for the "验证码错误" toast and assert the activity is not finishing. Then I type the real code and expect "修改密码成功！". RegisterTest needs the same pattern, and Accounts.register must request a code first so that it can send it.